Finishing or cancelling a task in a work plan leaves its successors stuck. A task that depends only on a closed predecessor should become ready to start. A cancelled task should also drop out of its parent's roll-ups. Without this, plans stall after every status update.

Today TaskInfo.setStatus only stores the new value. Nothing re-evaluates the task's dependents, so when updateTaskStatus marks "Design" COMPLETED, "Code" keeps its old status. I'll have setStatus compare the old status with the new one. When the task has just moved to COMPLETED or CANCELLED, it asks the work plan's rollup manager to markForRollup the task, and the normal roll-up then readies the successors. I'm putting this in the setter rather than in the service so that every path that closes a task gets the effect. I'll guard against a null task or work plan, and against the status not actually changing, to avoid useless roll-ups.

In WorkPlanServiceImplTest, the test completes "Design" and expects "Code" to be READY. It then cancels "Code" and expects "Test" to be READY. A cancelled predecessor should release its successor just as a completed one does. The test closes the server session between steps, so it reads what was persisted and not cached objects.